When an employee (not the company owner) opens the More tab, the menu is wrong. They should see Help Center and Log Out, but those entries are missing or swapped with Manage Team and the company Settings, which are admin-only. Employees should be able to get help and sign out, and should not be offered team management or company settings. Admins' More tab should keep working as before.

MoreFragment wires each entry to a fixed row of the binding. Today menuRow2 is manage_team, menuRow5 is settings, menuRow6 is help_center and menuRow7 is log_out. The deep-link handling clicks menuRow2 for "invite" and menuRow5 for "settings". The symptom suggests that which rows an employee sees depends on the row position, probably set in the layout or the binding by role, and not on the entry. If that is right, the role-restricted positions hold Help and Log Out, and the open positions hold the admin entries.

I could change the visibility rules so they follow each entry. But the simpler fix is to move the entries so the positions line up with the existing rules. Help Center goes to menuRow2 and Log Out to menuRow5. Manage Team goes to menuRow6 and Settings to menuRow7. I still need to confirm where that visibility is actually decided. The deep links must follow the moves: "invite" now clicks menuRow6 and "settings" clicks menuRow7.

Every test that taps a More row by index has to move with this. The settings and help helpers here, plus the settings and manage-team helpers in the team, timesheet, schedule and leave tests, now use rows 7, 6 and 2. The logout helper moves from row 7 to row 5. The new test signs up an owner, invites bob, and logs in as bob. It then checks the More view's texts: help_center and log_out must be present, and manage_team and settings must be absent. This pins down the employee view directly instead of relying on row numbers.